The image component's margin setup uses local names that hide their meaning. The two vertical margin values are called `vertPadding` and `vertPadding2`, so a reader has to trace the ternaries to learn which is the top and which is the bottom. Rename them so each says what it is, and keep the layout behaviour exactly as it is.

In the image component's margin setup, `sidePadding` comes from the side padding metadata. Two more values are computed from `getTopBottonPadding()`: when it is nonzero it is used for both, otherwise the first falls back to `getTopPadding()` and the second to `getBottomPadding()`. The values go to `setMargins` in left, top, right, bottom order, so `vertPadding` is the top margin and `vertPadding2` is the bottom one. The names don't say that, and the trailing 2 invites someone to swap them or treat them as interchangeable.

I rename them `topPadding` and `bottomPadding` and update the `setMargins` call to match. I leave the expressions and the argument order alone, and I don't touch the oddly spelled `getTopBottonPadding` getter here, since renaming it would reach into the metadata class and its other callers. The existing comment about the top/bottom override still holds. Margins should stay identical, so a check only needs to confirm that a nonzero top/bottom value still sets both margins, and that with it at zero the separate top and bottom values land on the correct edges.